When no one is signed in, the side menu on the main screen still offers rows that only make sense with a session. The only options a signed-out user should see are "Registrarse" and "Olvidé mi contraseña". There is a second problem after signing out: the main screen keeps showing the old status text "Sincronizando proyectos con el servidor" next to the empty login form. Signing out should clear that message. The tests should check the menu the way a user sees and taps it, so that hidden rows cannot pass unnoticed.

Right now the signed-out setup in MainActivity hides only some of the drawer. It hides top-level items 1 and 3 and the sixth entry of item 2's submenu. Everything else in item 0's submenu and the rest of item 2 stays visible. The tests in MainActivityTest and SecondActivityTest drive the drawer through menu.getMenu().performIdentifierAction(...). That call fires an item by id whether or not it is visible, so the tests never noticed what a signed-out user actually sees. cerrarSesion() has a similar gap. It clears the password and calls mostrarFormulario(), but it never resets tvMensaje, so the sync message from the session just ended stays on screen.

The fix in MainActivity is to hide the first and third entries of item 0's submenu, and to hide item 2 as a whole instead of a single entry inside it. Items 1 and 3 stay hidden as before. That should leave exactly the registration and forgot-password rows. These are positional indices, so I need to check the menu XML to be sure that entries 0 and 2 of the first submenu are the session-only ones and that entry 1 is "Registrarse". The sign-in path probably makes these items visible again. I should check that it covers item 2 now that the whole group is hidden, not just one child. cerrarSesion() also needs tvMensaje.setText("").

For the tests I want to look at the drawer as it is rendered, not at the Menu model. A shared helper in Pruebas can do this. It takes NavigationView's first child, which is the list, and measures and lays it out very tall so every row gets created. It then collects the MenuView.ItemView children by title into an ordered map, and a row is tapped with performClick(). Because the map keeps order, the signed-out check can compare its keys to exactly List.of("Registrarse", "Olvidé mi contraseña"). The existing register and forgot-password flows then click those rows instead of calling by id. SecondActivityTest can use the same helper. Tapping "Categorías" should add 25 rows, "Preliminares" should then open ElegirActividad at position 1, and tapping "Categorías" again should bring the count back.

The sign-out test should assert the sync text right after signing in, then assert that it is empty once the CLEAR_TOP | SINGLE_TOP intent signs the user out. Measuring in Robolectric depends on the list really binding every row at that height. 20000 pixels should be plenty for the expanded category list, but the titles must match exactly, accents included.